The emptiness check and the directory listing in FileOperation still test existence and directory-ness on their own, even though the null/non-null result of listing already covers those cases. This is redundant and can race with the filesystem. The checks should rest on the single listing result only, with no change in behaviour.

Right now both methods call list() on the File and then also call exists() and isDirectory() before using the result. The empty-directory check sets value to true only when all of that holds and entries has length 0. The listing method builds the Fileformat array only when the path exists, is a directory, and tempString is non-null. list() already returns null when the path is missing, is a plain file, or cannot be read. So the extra calls add nothing, except extra filesystem hits and a window where their answers could disagree with the listing taken just before.

I'll reduce both conditions to the null check and the length test, and reword the comments so they say that list() covers these cases. Results should not change: a missing path, a file, or an unreadable directory still gives false or a null array, and an empty directory still gives true or a zero-length array. Tests should cover each of those inputs for both methods, plus a non-empty directory.